The reload command handler stores the looked-up plugin in a one-off local variable and pulls in an import just to type it. I want the reload path to read more compactly, with identical behaviour for players who hold the reload permission, and with less clutter in the handler.

Right now, when a player has the customjoin.reload permission, the handler asks the plugin manager for the plugin registered as "CustomJoin Reloaded". It keeps the result in a final Plugin local, calls reloadConfig on it, and then sends the confirmation message. The local is used exactly once, and the org.bukkit.plugin.Plugin import exists only to declare it. I'm going to fold the lookup and the reloadConfig call into one chained expression and drop the import. The comments stay, because the exact-name requirement and the "rereads config.yml" note are still useful.

The class already holds a joinmain plugin field, so reloading through that field would be another option and would avoid the name lookup. I'm not doing that here. It would mean confirming that the field points to the same instance and is always set, and my aim is only a tidy-up with no change in behaviour. The edge case is unchanged too: if the registered name doesn't match, getPlugin returns null, and the chained call throws just like the old one did. A test should confirm that a permitted player still triggers reloadConfig and receives the "Config.yml reloaded!" message.